The AppDatabase companion that hands out the shared database instance is called `version`. That reads like a schema number, and in the open delegate it produces the confusing `AppDatabase.version.version`. Callers need a name that says what the accessor is: the thing that supplies the database.

Today every caller reaches the shared instance through `AppDatabase.version.getDatabase(context)`. The open delegate passes `AppDatabase.version.version` to the `RoomOpenHelper.Delegate` constructor as the schema version, and its class comment uses the same doubled name. The object is really a provider that hands out a database instance and also carries the schema version, so `version` misleads. I am renaming it to `provider`. That makes the getDatabase calls and the constructor argument `AppDatabase.provider.version` read correctly. The inner `version` field keeps its name because it really is the version.

In this file I only update the constructor call and the class comment. The schema itself stays the same. The rename has to reach every other user: the tasks, activities, the importer, the click listener, the saved-texts panel and the tests. A stale reference simply won't compile, so the build catches it. The existing AppDatabaseTest check that getDatabase returns the same instance on repeated calls still pins down that the singleton behaviour survives the rename.